When the music service sends the SmartWatch player control an error result whose type is neither 0 nor 1, the watch gets a null message and shows no useful text. It should show a generic "unexpected error" message so the user always sees something meaningful.

In notifyResult, message starts as null. It is set only in the branches for errorType 0 and 1, where an errorId such as 101 maps to the no-music text. Any other errorType, including the -1 default when the ERROR_TYPE extra is missing, leaves message null. Whatever consumes it then probably shows nothing or an empty string. The comment even documents that null is passed on.

The simplest fix is to initialise message to context.getString(R.string.UNEXPECTED_ERROR_TXT) and let the known branches overwrite it. That covers every path that doesn't assign message, so I don't need an else branch, and I'll update the comment to say so. I still need to check whether the switch for errorType 0 or the type 1 branch ever sets message to null on purpose, for example for an unknown errorId; if it does, that now behaves differently. I also need to confirm the string resource exists. A test should send an intent with an unknown errorType and with no ERROR_TYPE extra, and expect the unexpected-error text, while errorId 101 still gives the no-music text.